The public static database helper field in the past-exam question screens is misspelled as db_Hleper. Any code that touches it has to repeat the typo. The field should be spelled db_Helper everywhere so the name reads correctly and is easy to find, with screen behaviour left exactly as it is.

In this screen, the static field db_Hleper holds the DB_HelperI instance. onCreate sets Finallay.TABLE_NAME to "my201422table", builds the helper and calls queryAll to fill the static arrayList. The misspelling is only a naming problem, but the same typo sits in the sibling screens too. Zhenti201421Activity, ZhentiB2Activity and ZhentiB3Activity hold a DB_HelperI, and Zhenti201411Activity and ZhentiB1Activity hold a DB_Helper. I rename the field in all of them together so the spelling stays consistent across the app. I don't add an alias or keep the old name beside the new one, because a second field would only split the references.

The field is public static, so other classes may read it through the class name. Before I finish, I still need to search the project for any remaining db_Hleper references, including in subclasses of ZhentiB1Activity. No logic changes: the order of setting the table name, creating the helper and querying stays as it is. A test only needs the project to compile and each screen to load its first question as before.